Tidy up the ad-config request helper in HttpRequestManager. getAdConfigBean stores the API's Observable in a throwaway local, and that is the only reason the rx.Observable import exists. Write it as one fluent chain so it reads cleanly. Threading and callbacks must stay exactly as they are.

Right now getAdConfigBean calls mApiSeverInterfice.getAdConfig(packageName, channel, versionCode) and puts the result in a local named o. It then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands everything to the passed-in Observer. The local serves no purpose. It also keeps the rx.Observable import alive only because the variable is declared with that type. I'll chain subscribeOn, observeOn and subscribe straight off the getAdConfig call and drop the import. Observer, AndroidSchedulers and Schedulers are still used, so they stay.

Nothing changes in behaviour. The schedulers are the same, their order is the same, and the existing comment about io versus main-thread delivery still applies. There's no new edge case here. A null or error from the API reaches the observer the same way it does now.

Alongside this I'm renaming the parameter of AdvertHelper.setAdConfigBean from mConfigBean to configBean. It shadows the field, which makes this.mConfigBean = mConfigBean and the saveObject lambda hard to read.

A test only needs to confirm that the observer still receives onNext and onCompleted on the main thread.